The biometric measurements journey test on the profile tab checks that measurements saved from the add form show up in the history and the weight chart, but it never checks deleting them. A regression in removing a measurement from the history, or in what the server then reports as the latest measurement, would go unnoticed. The test should go on from the saved weights: delete the newest history row twice, confirming each time, and check that only the expected weight is left as the user's last measurement.

The test currently ends after asserting that the weight line in the `LineChartView` has three values, with 68.5 at index 0 and 70.2 at index 2. After that the activity is already showing the history, so I can keep going in the same test rather than write a new one and save three measurements again. The history is a `TableView` found by `R.id.tableView`. I treat child 1 as the newest data row, since child 0 is probably a header. Tapping the first cell of that row should open a confirmation dialog. I still need to check that this is how deletion is wired.

I run the delete twice in a loop. Each pass reads the row count first, clicks the cell, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. It then waits with `TestApp.waitFor` until the table has one row fewer. Deletion probably goes through the network and cache asynchronously, so asserting right after the click would be flaky. Waiting on the row count also makes sure the second pass acts on a table that has already refreshed. I fetch the table again on every pass in case the view gets rebuilt.

The final check should not rely on the UI alone. I parse `lastMeasurements()` as a `JSONObject` and assert that `lastMeasure.value` is 70.2 within 0.001. That confirms the backend state after two deletions, not only the table. The new code needs imports for `DialogInterface`, `ViewGroup`, `TableView` and `ShadowAlertDialog`.